The Google Classroom fragments drop off the EventBus whenever they are paused and only rejoin on the next start. After a pause and resume, such as a dialog or a brief overlay, they stay unregistered and silently miss token events. They should stay registered for as long as they are started.

GCJoinCourseFragment registers with EventBus in onStart and unregisters in onPause. The two callbacks are not paired. A pause followed by a resume never calls onStart again, so the fragment stays off the bus while visible and misses token events. A stop followed by a start calls register on an instance already unregistered, which is fine, but the mismatch is still the root cause. The same pattern is in GCInvitationListFragment, GcDoneFragment, GcTodoFragment, GCCourseListFragment, GCCourseWorkListFragment, GCCourseWorkDeatilFragment and GCStudentClassworkFragment.

I'll move unregistration to onStop so it mirrors onStart, rather than moving registration to onResume. That keeps events flowing while the fragment is started but partially covered. The try/catch around both calls stays, since a double register or an unknown unregister still throws. The comments describing the onPause behaviour need updating in every one of these fragments except GcTodoFragment. Tests should pause and resume, then assert that EventBus.isRegistered is true for each affected fragment, including child fragments nested under the list screens.